When linking a new mobile device, if I back out at the "Enter the number shown on the new device" step and choose "Try again", the retry does not behave like a fresh attempt. After picking "Mobile device" again, the new "Scan this QR code" screen does not reliably stay put and wait for its own scan. The earlier, abandoned attempt seems to carry over into the new one. Every retry should start clean: show a new code and wait for a device to scan that code before asking for a number.

The existing test in `LinkNewDeviceFlowNodeTest` walks one straight path. It opens the flow for a signed-up account and taps "Mobile device". It waits for `MobileShowQrCode` and "Scan this QR code", then reads the `qrCode` off the active nav target. A new device built with `buildWithQrCode` scans it, and the check code comes from the `EstablishingSecureChannel` progress update. The test types that code and continues. Nothing covers the case where the user leaves midway and starts over, and that is where the retry goes wrong. The new QR screen probably moves on to number entry because of the earlier attempt, perhaps from a login session or listener that was never torn down when the user backed out. I need to confirm the exact cause in the flow node and the code it drives.

The fix belongs in the flow. Going back and choosing "Try again" should drop everything tied to the old attempt, so the new `MobileShowQrCode` depends only on its own code. The fix should not make the screen ignore extra progress events. That would hide a stale session still running in the background instead of ending it.

For the test, I want to reuse the happy path rather than copy it. I'll turn the steps that reach the QR screen into a local `showCode()` that returns the code, and the device-side scan into `scan(qrCode, checkCode)`. The first attempt scans with a throwaway future and waits for the number prompt. Then it taps the "Back" content description, waits for "Try again" and taps it. It calls `showCode()` again, lets the UI go idle, and asserts the active element is still `MobileShowQrCode`. Only then does a second device scan the new code. The run should end as before, with a typed check code, "Continue" and a signed-in phone, which shows the second attempt works end to end.

Some edge cases are worth noting. The first device's future is never awaited, so it may still be running or fail quietly, and the test must not depend on how it ends. `waitForIdle` before the assertion gives any stale transition a chance to fire, so the assertion means something. The existing 20-second waits stay as they are.